This activity-lifecycle dispatcher still reaches the Kotlin runtime through short package aliases with unclear names. That applies to its parameter null checks, its lazy singleton holder, the companion's constructor marker and the singleton initializer's base types. Neighbouring classes such as the image loader, junk manager and cleaner registry are moving to the standard Kotlin runtime names, and this class should match them. It should build against the real Kotlin standard library and be readable to anyone who knows it. Dispatch behaviour, logging and the shared instance must not change.

The class implements Application.ActivityLifecycleCallbacks and fans each event out to a list of registered callbacks. Every override starts with `j_2.e(param, …)` on its non-null parameters. That means the activity everywhere, plus the bundle in onActivitySaveInstanceState. Each override then logs through AppLog and loops over `callbacks`. The singleton is a static `o.b instance` built by `CoroutineUtils.lazy(InstanceInitializer.INSTANCE)`. The Companion constructor takes an `f` marker. InstanceInitializer extends `o.r.c.k_2` and implements `o.r.b.a<ActivityLifecycleDispatcher>`. The meaning of all these short names is unclear from the names themselves. From how they are used, they behave like Kotlin's parameter null check, Lazy, DefaultConstructorMarker, Lambda and Function0.

The problem is naming, not logic. The related files are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `Lambda`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. `CoroutineUtils` already replaces `c2` as the lazy factory elsewhere. If this file keeps the old aliases, it depends on types the rest of the codebase no longer uses. Its `instance` field would also disagree in type with what `CoroutineUtils.lazy` now returns for the other singletons. So I map each alias directly onto its standard counterpart:
- `j_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `o.b` becomes `kotlin.Lazy`.
- `f` becomes `DefaultConstructorMarker`.
- The initializer becomes `Lambda<ActivityLifecycleDispatcher>` implementing `Function0<ActivityLifecycleDispatcher>`.

I could instead add a small local shim that keeps the old names and forwards to the real runtime. That leaves two vocabularies in the project and makes this file the odd one out. A direct rename matches the sibling classes and is easier to review.

I leave the rest alone. The message arguments built with `m_2.x(...)` and `a.a(...)`, and their byte tables, stay exactly as they are. The `j.v.m_2` and `g.g.d.a.a.a` imports also stay; their names are unclear, but this task is about the Kotlin runtime references only. onActivityCreated takes a nullable bundle and has no check on it, and it keeps none. Only the parameters that were already checked get `checkNotNullParameter`, with the same message arguments, so the failure on a null argument comes from the same call site as before.

Some things still need a look. The InstanceInitializer constructor body probably calls `super(0)` to declare arity zero. That has to stay valid for `Lambda`'s constructor, and its `invoke` must still return a fresh dispatcher. The body of `Companion.getInstance()` probably reads the lazy value. If it calls an accessor on the old `o.b` type, the call must become `getValue()` on `kotlin.Lazy`, as ImageLoader does with `loader.getValue()`. I also need to check any other call sites that construct Companion with a marker or read `instance` by its old type, such as Application setup code.

For tests, I want the following pinned down:
- `Companion.getInstance()` returns the same object on repeated calls.
- A callback passed to `registerCallback` receives each of the seven lifecycle events with the same activity and bundle arguments, in registration order.
- Passing a null activity to any override, or a null bundle to onActivitySaveInstanceState, still fails immediately instead of reaching the callbacks.
- A null bundle to onActivityCreated is forwarded unchanged.

Beyond that, a clean compile against the standard Kotlin library, with none of the old alias imports left in this file, is the main check.